Several Kotlin files in the live-streaming viewmodel and user-card code import `MutableLiveData` under one-letter aliases such as `l`. One viewmodel base class even imports it twice, as `l` and `n`. As a result, signatures like `fetchPkBattleStart(roomId: Long): l<Result<LiveStreamingBattleStart>>` give no hint of what type they return or take, so reading and reviewing the code is harder than it needs to be. Please make these files refer to `MutableLiveData` by its real name throughout. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this repository class, `android.arch.lifecycle.MutableLiveData` is imported under the alias `l`. Every public method and every nested callback class spells its holder types with that alias. Examples are `fetchPkBattleEntrance`, `fetchPkBattleInfo`, `joinPkBattleMatch`, `cancelPkBattle`, `fetchPkBattleStart` and `quitPkBattle`, plus the callbacks `PkBattleEntranceCallback`, `PkBattleInfoCallback`, `PkBattleStartCallback`, `PkBattleJoinCallback`, `PkBattleCancelCallback` and `PkBattleResultCallback`. The code works, but a reader who sees `l<Boolean>` has to scroll up to the imports to learn that it means a mutable LiveData. The KDoc comments talk about "holders" precisely because the type name tells you nothing.

The fix is to drop the `as l` from the import and write `MutableLiveData` wherever `l` appears. That covers parameter types, return types, constructor properties and the two places where a new holder is created, `startLiveData` and `quitLiveData`. An import alias compiles to the same type, so this is purely a source-level rename. Callers see exactly the same signatures at the bytecode level, and nothing about which holder receives which value changes. For example, `PkBattleInfoCallback` still splits success and failure into separate holders, and `PkBattleEntranceCallback` still ignores errors.

I could define a `typealias` in a shared file, or keep the alias and rename it to something longer. But the real class name is already short, it is what every Android reader expects, and a typealias would only move the indirection elsewhere. Removing the alias entirely is the clearest choice.

The same alias pattern exists in sibling files and should be cleaned up at the same time so the package is consistent. `LivePKBattleViewModel` uses `l` for all of its mutable holder fields and for the return type of `observeBattleState`. The base `LiveStreamingViewModel` imports the class twice, as `l` and as `n`. Both aliases have to collapse into a single import, or the file will be left with a stale alias or a duplicate import. `switchFlagData` is declared as `n<Boolean>` but initialised with `ObservableValue(false)`. After the rename it becomes `MutableLiveData<Boolean>`, which is the same type as before, so that assignment is unaffected. `UserCardRepository` follows the same pattern too. Other files in the package probably use the alias as well, so I should search for `MutableLiveData as` across the module rather than trust my memory.

I need to watch out for local variables or parameters actually named `l` or `n`, because a careless textual replace could clobber them. In this file the alias only ever appears in type position or as a constructor call (`l<...>()`), so the substitution is unambiguous here. I still want to check the other files by eye. Comments and string literals in these files must not be touched.

No new behaviour needs testing, so what I need to confirm is that nothing changed. The module should compile. Any existing tests on these repositories should pass unchanged, for instance that `quitPkBattle` returns a fresh holder that is set to true on success, and that `cancelPkBattle` posts `Result.success(true)`. A quick search for leftover `as l` or `as n` imports of this class should come back empty.